The playback timeline does not respond to dragging as it should. On a freshly created bar, a drag across it does not move the selected time. After the screen is laid out again for a wider display, such as on rotation to landscape, drags near the newly reached right end are ignored. Dragging anywhere along the visible bar should work in both cases, with a leftward drag moving later in the day, so users can pick playback times reliably.

In TimeLineView both the constructor and screenUpdate build rectAxis, the rectangle that touch hit-testing uses, from nLineStartPoint and nLineEndPoint. Those two fields are only given their values on the lines right after. So on a new view the horizontal span comes from whatever the fields held before, probably their initial values, and the bar takes no drags. After screenUpdate the span is the previous layout's width, so on a wider screen the right part of the bar misses. The existing comment even says rectAxis uses the values "as they stand before the next two lines update them".

I could move the rectAxis assignment below the two line-point assignments. Instead I will compute its left and right edges directly from rect.left+nDisplayMargin and rect.left+rect.width()-nDisplayMargin, the same expressions the line points use. That way it no longer depends on statement order. I will do this in both places, since the comment in screenUpdate says the two layouts must stay in step. While in the touch handler I also want ACTION_CANCEL to clear m_nDragStartValueX and m_nDragStartCurrentTime, so a cancelled gesture leaves no stale drag start.

The test in PlaybackRulesTest needs a small drag helper. It sends down, a move 40 pixels left and up, all at rectAxis.centerY() so the vertical check passes. After SetTime(13:45), a drag from mid-screen must leave getTime() greater than before. Then, with the "+land" qualifier and screenUpdate(100), a drag starting 20 pixels from the new right edge must advance the time again. That point lies outside the old, narrower span, so it pins down that the relayout widened the hit area.